The model class for pending contact invitations is called Invitation2. The name says nothing about what the class holds, and it sits next to unrelated invitation types such as GroupInvitation and InvitationState. Rename it to PendingContact across the codebase so that the invite and notification code reads clearly, with no change in behaviour.

Right now OutgoingInvitesMapper.transform casts each element to Invitation2 and wraps it in a FilterItem tagged OutgoingInvites. The class comment also talks about "sent Invitation2". The same type runs through the invite package: FilterItem's contact constructor, InvitationTransformer, InvitationComparator, and the CONTACT branch in ItemFilter. It also shows up in NotificationStore.processItems, the click listeners, ReceivedInviteDataTask, ContactOpenTask and ConversationActivity's contentSource. The service method that returns it is already called getPendingContact, so PendingContact is the obvious name. It also lines up the type with how it is fetched.

This is a pure rename, so the cast, the ItemSource tag and the FilterItem pairing stay as they are. Every import, cast, field and generic argument has to move at the same time, or the build breaks. Any code reference that is missed fails to compile, which makes the compiler a good check, though a missed Javadoc link or comment does not. Some local variables and parameters are still named invitation2. Renaming those can wait. The existing list and sorting tests should pass unchanged.